The debounced click helper for views is currently imported from the base UI package, while general view helpers are meant to live in the shared utils package. The ranking plan holder should use the shared utils version, so click debouncing is consistent and there is one place to maintain it.

Right now HomeRankingPlanHolder wires the "more" button on moreButtonBinding.root with setSafeOnClick from com.syralor.soldout.ui.base. The handler reads HomeRankingPlanData through itemProvider(bindingAdapterPosition) and hands it to DeepLinkManager.handleDeepLink. The goal is to consolidate the debounced-click extension in com.syralor.soldout.utils under the name setSafeOnClickListener, and to point callers at that version instead of keeping two parallel helpers. That part of the migration happens in other files. Here I only swap the import and the call name, and I keep the lambda body as it is.

I need to confirm that the utils extension accepts a trailing lambda with the same receiver and the same debounce behaviour. Otherwise the click handling could change without anyone noticing. I should also check whether any other holders still import the old helper before it is removed. A quick check should show that tapping the more button quickly and repeatedly triggers the deep link only once.